On the pay-and-pickup screen, a pickup time made only of blank spaces counts as chosen, so the order goes ahead without a real time. Also, after the first time wheel changes, the second wheel can stay on an old position that may not fit its new list. Both wheels should show a valid choice, and blank times should be rejected.

The confirm handler checks payment first, then rejects an empty expect_pickup_time with the "请选择取货时间" toast and returns. TextUtils.isEmpty only catches null or zero length, so a value of spaces gets through. I want the check to trim the value first so blank strings count as unset. Trimming drops the null handling that TextUtils.isEmpty gave. I still need to confirm that expect_pickup_time is always set to a string before the click handler can run.

For the wheels, the first wheel's listener rebuilds strings1 and gives wheelView2 a new ArrayWheelAdapter, but it leaves the second wheel's current index alone. If the new list is shorter, or just different, that index can point past the end or at an unrelated entry. Calling setCurrentItem(0) right after setAdapter puts the wheel on the first entry of the new list. That is simpler than trying to keep the old position. A test should enter a whitespace-only time and expect the toast with the screen still open. A second test should switch the first wheel to a shorter list and check that the second wheel selects entry 0.